The audio transcoding class is hard to read and review. Casts that change nothing, manual boxing and unboxing, raw collection types, and throwaway local copies of fields bury the actual logic: trimming by start and end, shifting timestamps, fades, chunk mixing and channel downmixing. Reviewers can't easily tell whether a given cast affects arithmetic. The class should read as plain, idiomatic Java, with typed collections and no redundant conversions. Transcoded output must stay exactly the same: the same timestamps, trim bounds, fade curves and mixed samples.

Right now the transcoder is full of conversions that carry no meaning. Long divisions are written as `sampleTimeUs / (long) 1000`. `startMs` and `endMs` get `(long)` casts before they are compared with or subtracted from a long. `fadeOutMs` is cast to double before it is compared with `timeLeftMs`. The fade curves are wrapped in `(Function1)` even though `FadeInCurve` and `FadeOutCurve` already implement it. The encoder index queue receives `Integer.valueOf(index)`. The mixing loop pulls elements out of a raw `ArrayList` as `Object` and goes through `((Number) x).shortValue()`. None of this changes the result. It just makes every line look like it might.

The cause is that each of these spots is written as if Java had no numeric promotion, autoboxing or generics. A long divided by an int literal is already long division. A long compared with an int promotes the int. When a long is compared with a double, Java promotes the long to double on its own. I want to drop the noise but keep every value identical, so I go through the risky spots one at a time. `presentationTimeMs * 1000` stays long because `presentationTimeMs` is long. `1000000 / outFormat.getInteger("sample-rate")` becomes an int division that is then widened into the long `sampleStep`. Because 1000000 and the sample rate both fit in an int, the int quotient is the same as the old long division. `fadeDurationMs - (timeLeftMs - 0L)` reduces to `fadeDurationMs - timeLeftMs`. That is the same expression, since subtracting zero changes nothing.

I could have left the arithmetic alone and only tidied the collections, but the casts are what hide the trim logic, so they go too. For the sample lists, I type `decodedSamples` as `ArrayList<Short>` so that `get(i)` unboxes straight to `short`. Assigning `currentChunk.getShortArrList().get(i)` directly to a `short` only compiles if that accessor returns a `Short`-typed list. It probably does, but I still need to check the chunk class. The same goes for whatever fills `decodedSamples`: every element added to it must be a `Short`. The channel mixer gets the same treatment for its own sample list, and the fade curves lose their `1.0 *` factors and redundant double casts.

Some temporaries only exist to unwrap something. In `loadChunks`, the null-safe `provider` local is replaced by a direct `chunkProvider != null && chunkProvider.getAudioChunks() != null` check. In both the mixing path and `applyGain`, `Integer remaining` goes away. Today a null buffer leads to unboxing a null `Integer` and throwing a NullPointerException. After the change, `inputAudioBuffer.remaining()` or `shortBuffer.remaining()` throws the same exception. So this cleanup doesn't change the null-buffer path, and whether that path needs handling is a separate question I'm not taking on here.

The edge cases I care about are the ones the comments spell out. A sample at 7,250,000 µs with `startMs` 5000 still has to be queued at 2,250,000 µs. The shifted time is still compared inclusively against `endMs`, using `<=`. The duration defaults still come out to 50,000 ms or 60,000 ms for a 60,000 ms input, depending on `startMs`. Fade selection must still pick fade-in when `presentationTimeUs < fadeInMs * 1000`, and fade-out when `fadeOutMs >= timeLeftMs`.

For tests, I'd check the timestamp shift and the inclusive end bound using the example values above. The `FadeInCurve` and `FadeOutCurve` outputs should match the old formulas at a few points, including the start, middle and end of the fade. The channel mixer averaging should still truncate toward zero, and should not overflow for large pairs such as 30000 and 30000. Running one short clip through the old and new code and comparing the encoded samples would confirm that nothing changed.